AfterRentalFactory and its sibling presenter factories are typed against g.b.e_2 and j.a.a. These names are unclear and do not match the standard Dagger factory and javax.inject provider contracts. The factories should declare those standard types so the dependency-injection code reads clearly and wires up against the expected interfaces.

AfterRentalFactory implements g.b.e_2<AfterRentalPresenter>. It holds a j.a.a<ActivityController> as rentalServiceProvider and takes that type in both its constructor and its static create. The behaviour described in the class comment stays as it is. Each get() resolves the supplier and wraps the result in a new AfterRentalPresenter, and a null supplier fails at get() rather than at construction. The problem is only the types. These opaque names should be dagger.internal.Factory and javax.inject.Provider. I use fully qualified names so this file needs no new imports. ResumeRentalFactory and EndPauseRentalFactory import Factory instead, and either form works.

The same retyping has to land across RentalFactory, LoadingOverlayFactory, PauseRentalFactory, ResumeRentalFactory, EndPauseRentalFactory and probably others. Any callers that pass j.a.a instances into create still need a look, since they must now supply javax.inject.Provider. A test should check that create with a stub Provider returns a factory whose get() gives a fresh presenter on every call.